The splash screen code types its shared "stop animation" state as an opaque class, L.n0_2, so nobody can tell from reading it what the field is. That class should be referred to by a readable name. Its behaviour, including get and set on the boolean flag, must stay exactly the same, so the splash effects keep working.

AnimationUnsupportedEffect holds stopAnimation as an n0_2 and takes one in its constructor. The same object is passed around the whole splash package. The other effects read it with getValue and set it with setValue(Boolean.TRUE) so that a second exit doesn't start. It is a mutable observable holder, and the type name says none of that. The wider rename points to that class as compose.MutableValue. Once it goes in, this file has to drop the L.n0_2 import and import compose.MutableValue instead, and the field and constructor parameter both change type. The other imports, including Toast, should stay put.

This can't be done one file at a time. ScreenLoadEffect, ProgressWatchEffect, MainScreenAction, AnimationErrorHandler and MainScreenContent all build or pass the same instance. They have to switch in step with this file, or the constructor calls won't type-check. Nothing else about what runs changes. A build of the package plus a quick splash run should be enough to confirm that the stop flag still stops the animation exactly once.